The full-screen clock starts a background thread to tick the clock and never stops it. When the user leaves the screen, that thread keeps running and keeps a reference to the destroyed activity. This wastes work and leaks the screen. Leaving the screen should end the ticking.

Right now the activity's setup code creates a ClockTickThread and starts it as an anonymous object, so nothing keeps a reference to it. Nothing can stop it later, and it still holds a reference to the activity after the screen is destroyed. I'll keep the thread in a public field, tickThread, and interrupt it in onDestroy after calling super. That ties its end to the activity's lifecycle without restructuring the ticking into a Handler. The choice depends on ClockTickThread leaving its loop when interrupted, whether it is sleeping or checking the flag. I still need to look at its run loop to make sure it doesn't swallow InterruptedException and keep going. If it does, it needs a small change too.

The test builds the activity through setup and reads the field. It checks that the thread is alive, then runs pause, stop and destroy. It joins the thread with a 2000 ms limit and asserts that the thread is no longer alive. This pins down that destroying the activity actually ends the thread, not just that interrupt is called.